On the custom feed label screen, a label typed with leading or trailing spaces is saved with those spaces, even though the empty and duplicate checks ignore them. Labels should be saved as trimmed text. Also, when the server's reply to adding a label can't be read, the screen stays open with no feedback. The user should see an error message instead.

In the click handler, `labelName` is the trimmed text from `label_name`, and the empty and duplicate checks use it. The emoji check and the saved `content`, though, are built from the raw `getText().toString()`. So a label like " work " is checked as "work" but goes to `addLabelAsyncTask` with its spaces intact, which can leave near-duplicates on the server. The fix is to pass `labelName` as `content`. I'm leaving the emoji check on the untrimmed text: whitespace doesn't change whether emoji are present, so keeping it avoids touching that path. The explanatory comment needs rewording to match.

In the async result handler, a reply that isn't the expected JSON with a labelId makes `gson.fromJson` or the later field access throw. The catch block only prints the stack trace, so the user gets no response to tapping save. I'll show `ToastUtil.showErrorToast` with a new `R.string.label_add_failed` string. That string still has to be added to the resources, and any translations need a look. I'm not closing the screen on failure, so the user can retry. The comment about unparseable replies gets updated too. Tests should check that a padded label is sent trimmed, and that a malformed reply shows the error toast and leaves the activity open.